Now that feature accessors such as `getGeometry()` return specific geometry types, the code is full of casts that do nothing: to `LineString`, to `GeometryCollection`, to `Geometry`, to `Geometry[]`. They clutter the code, trigger compiler and IDE warnings, and make readers think the types are looser than they are. Please remove these redundant casts across the geometry-handling processors and utilities without changing any behaviour.

In `ManeuverArrowLayerProcessor`, `getManeuverGeometry` casts `maneuver.getGeometry()` to `GeometryCollection`. The `MultiLineString` branch casts the result of `lineStrings.toArray(new Geometry[...])` to `Geometry[]`, but that call already returns `Geometry[]`. The road-element helper casts `roadElement.getGeometry()` to `LineString` in three places: both direct returns and the argument to `GeometryHelper.reverseLineString`. These casts compile only to be flagged as redundant, which probably means the feature types now expose typed geometry getters. I still need to confirm that for `MultiGeometryFeature` and the road element type before dropping the casts. The same pattern appears in `BoundaryLineLayerProcessor`, `GeospatialWriter` (`getGeometryN`) and `MortonTiles` (`filter.filter`), so I am cleaning those up as well. I am not adding helper methods or suppressing warnings, because simply deleting the casts is the smallest change that keeps the types honest.

Runtime behaviour should stay the same. If a typed getter ever returned a mismatched object, erasure would probably still produce a `ClassCastException` at the call site, just as the explicit cast did. The comment above `getManeuverGeometry` still talks about "this cast" and needs a look so it doesn't mislead. Existing tests should pass without changes. A useful check is that the build compiles cleanly with no redundant-cast warnings in these files.